In the online evaluation page, when the task answers by indicator, the answers on the open paper are lost if the evaluator switches to another evaluation content, for example with the "next step" button. The draft saved for that content does not contain what was just entered. Separately, opening the proxy-record page for an outside evaluator does not save that person's answers and can end on the login error page. Both cases should keep the answers: the paper being left is saved against its own content, and an outsider's proxy page saves the outsider's scores.

In indicator mode, `saveData` with both the object and content ids at 0 walks every row of `contententryentity` and saves whatever answers are already recorded on those rows. The answers still sitting on the open paper view, which the page finds through the `paperPageId` cache entry and `getPaperView`, are only copied back by `record` for a single indicator. When the evaluator switches content, the paper is left before its answers reach its content row, so the draft lacks them. I'll add a helper on `PaperPageHelper` that takes the shown paper and finds its content row by the `contentId` custom param on the paper's show parameter. It then calls `record` with a predicate that accepts every id. I'll call it at the start of `saveData` only in the 0/0 case. Recording on every field change would also work, but it spreads the logic over many events. Flushing once when the paper is left or a save-all happens is simpler.

Edge cases: if no paper is open the helper returns, and if no row matches the contentId nothing is recorded and no error is raised. The contentId is compared as a string, so the param and the row value both go through `String.valueOf` or `getString`. The PC page's step buttons probably need the same flush, and that still needs a look.

For the proxy case, the outsider appears in `realoutsidersubentry` of the content entry, not among the normal evaluators. The login or evaluator check for `ispoxyrecord` with `evaluatorsource` 2 probably only recognises inner evaluators, so that path needs a check as well. The tests should confirm two things. After setting `single_1102_111` and clicking `aftstep`, subtask 502 must be saved with singlechoice "good" for indicator 111. The proxy run for evaluator 118 must not print the login error page, and it must store score 7 on subtask 505.